When a Unity script calls the bridge's getters, such as logEvent, getVideoLength, getAdSkipTime, getAdExposureTime, getVastMarkup, getSDkVersion and getVmaxAdPartner, the value it gets back is often stale or a default. The real value is only read later on the UI thread, so the first call can report the wrong length, the wrong partner or an empty markup. These getters should return what the ad view holds right now. Separately, when there is no native icon, the configuration-change handler crashes. It should do nothing in that case.

Right now each of these getters posts a Runnable with activity.runOnUiThread and then returns a field straight away. Examples are sdkversion, and the field that the runnable for getVideoLength or getVmaxAdPartner fills from adView. When Unity calls from its own script thread, runOnUiThread only queues the work. So the return statement reads whatever an earlier call left behind, or the initial default. The value comes from the last call, not this one. It only works when the caller is already on the UI thread, because then runOnUiThread runs the task inline.

The fix I want is for each getter to block until its UI-thread work is done, and only then read the field. I'll add a small helper, runOnUiThreadAndWait. It wraps the Runnable in a FutureTask<Void>, passes that to activity.runOnUiThread, and calls future.get(). It can be static because it uses the static activity. I'm choosing this over a per-method CountDownLatch or a Callable-returning variant because each getter already has the shape "runnable writes field, method returns field". Swapping only the dispatch call leaves the bodies and the fields alone. If the caller is already on the UI thread, runOnUiThread runs the future inline and get() returns at once, so that path does not deadlock. Exceptions from get(), whether interruption or an exception thrown inside the task, are caught and their stack trace printed, matching the existing try/catch style. The getter then returns whatever the field holds, as it does today.

I'm switching only the getters whose result depends on the runnable: logEvent, getVideoLength, getAdSkipTime, getAdExposureTime, getVastMarkup, getSDkVersion and getVmaxAdPartner. The fire-and-forget setters, such as setNativeMediaViewAutoPlayMode, keep their asynchronous runOnUiThread because nothing waits on them. Blocking the Unity thread for those would only cost frame time. getAdState doesn't dispatch at all, so it stays as it is.

Separately, onConfigurationChanged calls vmaxNativeIcon.onConfigurationChanged() inside its UI runnable with no check. When no native icon has been created, that throws a NullPointerException on the UI thread. A null check there is enough.

For tests, calling the getters on the Robolectric main thread would hide the bug, because runOnUiThread runs inline there. The test needs to run the calls on a separate thread while the main looper is idled until that thread finishes. Then it asserts the exact values: true from logEvent after cacheAd, 30, 5 and 30, the VAST markup, and the "VideoPartner|4.0.2" partner string. It should also check that getSDkVersion matches VmaxSdk.getSDKVersion() on that thread. For the null fix, a test sets vmaxNativeIcon to null, calls onConfigurationChanged, and lets the looper run without a crash.